The umbrella's tooltip reads "Shades you and anyone under it", which is wordy and should say "Shades all under it"; the dwarven umbrella shares that first line. The test for tooltip, repair and re-equip behaviour also skips the case where the very same stack is passed in with the slot-changed flag set, so that re-equip path goes unchecked.

The test currently expects both umbrella tooltips to begin with "Shades you and anyone under it" in gray, and the dwarven one to add the blue and italic dark-gray lines. I update both expected strings to the shorter "Shades all under it". The lang entry that supplies this text probably lives outside the test and still needs a look so that the two agree. The blue and dark-gray lines of the dwarven tooltip stay as they are.

For re-equip, the test covers a copied stack with no slot change (expected false) and a wool stack (expected true). It never covers the same stack instance with the slot-changed flag true. I add that case and expect true, because switching slots should play the animation even when the item is unchanged. This keeps the behaviour from quietly drifting toward comparing only the stack contents. The repair checks are unchanged: wool is valid and the umbrella itself is not.